The Dagger module that wires BookmarksFragment is called FragmentBuilder_DisplayRestaurantsFragment, and the FragmentBuilder method that contributes the injector is called displayRestaurantsFragment(), even though it returns a BookmarksFragment. Anyone looking for where bookmarks get injected ends up searching under "restaurants". The generated component's comments even warn that the builder name and the fragment type disagree. The bookmarks wiring should be named after bookmarks everywhere, including the module, the contributor method, and the component code that refers to them. Injection behaviour for both the login and main activity paths must stay exactly as it is.

Right now DaggerAppComponent refers to FragmentBuilder_DisplayRestaurantsFragment.BookmarksFragmentSubcomponent in two places. One is the LoginActivitySubcomponentImpl path, where the provider returns FB_DRF2_BookmarksFragmentSubcomponentFactory and that factory builds FB_DRF2_BookmarksFragmentSubcomponentImpl. The other is the MainActivitySubcomponentImpl path, where the provider returns FB_DRF_BookmarksFragmentSubcomponentFactory and that factory builds FB_DRF_BookmarksFragmentSubcomponentImpl. Both factories call Preconditions.checkNotNull on the fragment and then pass appComponent and the parent subcomponent, in that order, along with the fragment. Several javadoc comments go out of their way to explain that the bookmarks subcomponent lives under a restaurants-named builder. That is a good sign the name itself is the problem.

The mismatch starts in the abstract FragmentBuilder. Its @ContributesAndroidInjector method is displayRestaurantsFragment() but it returns BookmarksFragment. Dagger names the generated module after the method, which yields FragmentBuilder_DisplayRestaurantsFragment, and the FB_DRF prefixes come from the same source. I'll rename the method to displayBookmarksFragment() and the generated module class to FragmentBuilder_DisplayBookmarksFragment, including its private constructor and its subcomponents reference. The component then has to follow: the import, both provider field types, both anonymous Provider implementations, the two factory classes, the two impl classes and their self-reference fields. The prefixes become FB_DBF and FB_DBF2 so the abbreviation matches the module again.

I could leave the module name alone and just add comments, but the comments already exist and the confusion is still there. I could also rename only the FB_ prefixes for readability, but that would leave the component out of step with a module class it imports by name, so the restaurants name would still be there. The whole chain has to move together: the method, the module, and every type reference in the component.

The explanatory comments need rewriting rather than deleting. The class comment on FB_DBF_BookmarksFragmentSubcomponentImpl should just say it is the subcomponent declared in FragmentBuilder_DisplayBookmarksFragment, without the "even though" clause. The factory comments should drop the remark that the builder and the fragment type have different names, and the warning about "not in a bookmarks-named one". The comment on the FragmentBuilder method about an empty module list meaning no qualified Fragment binding is still accurate and stays.

The edge cases are mostly about leftovers. Any other reference to FragmentBuilder_DisplayRestaurantsFragment, or to displayRestaurantsFragment, elsewhere in the project (tests, other components, proguard rules) still needs a search. A stale one would either fail to compile or silently keep a rule pointing at a class that no longer exists. FindRestaurantsFragment has its own FragmentBuilder_FindRestaurantsFragment and FB_FRF factory and must not be caught by a careless find-and-replace. The behaviour of the factories must not change, so the null check, the argument order and the parent each factory captures all stay as they are.

For testing, what matters is that injection still works end to end. A BookmarksFragment attached to MainActivity and one attached to LoginActivity should both receive their dependencies through the renamed subcomponents. Creating either factory's subcomponent with a null fragment should still throw a NullPointerException before anything else is touched. A clean build that regenerates the component is the real check that no reference to the old names survives.